MultiComponentQuery.execute always asks the lookup for every ComponentData instance, whatever data class the query was configured with. Queries built for a more specific data type end up filtering over the wrong candidate set. The lookup should respect the query's configured data class.

Right now execute builds a Lookup.Template for ComponentData.class, walks result.allInstances(), casts each item to ComponentData and filters locally. The query already holds componentDataClass, presumably set at construction, but execute ignores it. That means a query meant for a particular subtype gets offered every ComponentData in the lookup. The local filter probably doesn't recheck the type either, so those extra instances are at best wasted work and at worst wrong matches.

The smallest fix is to pass componentDataClass into the template. Adding an isInstance check inside the loop would also work, but it would still fetch every instance and leave a query typed in name only. The cast to ComponentData stays valid as long as componentDataClass is ComponentData or a subclass. I should check that the field can't be null or unrelated. The result still keeps the lookup's order and may be empty, so I only update the comment to describe the configured class. A test should register mixed ComponentData subtypes and assert that only instances of the configured class come back, in lookup order.